The pull-to-refresh header and footer on the home screen get their grey background from a bare hex number, and other screens repeat the same number, one of them spelled differently. I want these to read as plain grey, the same way everywhere, while looking exactly as they do now.

Right now GDHomeFragment passes the raw literal 0xFF888888 to both setHeaderViewBackgroundColor and setFooterViewBackgroundColor on the SuperSwipeRefreshLayout. GDWeiJuZhenFragment, GDDianBoCTActivity and GDDianBoListActivity repeat the same value, the last one in lowercase hex. Nothing is broken, but the intent is hidden and it is easy to change one copy and miss the rest. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the exact pixel value and only adds an import of android.graphics.Color in each file.

I could add a color resource or a shared constant instead. A resource would need a Context or getResources lookup in each place, and both would add a new name for something the framework already names. The framework constant is the smallest change that fixes readability. The header must still be set before the listeners, so I leave that ordering and its comment as they are. A check could confirm that the header and footer backgrounds still resolve to 0xFF888888.